The status dialog still depends on helper classes from older packages that the rest of the app has moved away from: its host activity type, the exercise-set payload for the offer dialog, the native-ad helper, a generic layout-listener class and the old dialog action callback. The third kind of dialog should now offer either a purchase or watching a rewarded ad, and take the rewarded-ad loader as its payload in place of an exercise set. The dialog should build against the current app classes, and the spinner beside the native ad should clear once an ad appears.

StatusDialog picks one of three layouts by `kind`. Kind 0 shows a message with a single button wired to `dialogactions.DialogActionCallback` with mode 13. Kind 1 builds a `core.ProgressAnimator` payload, loads a native ad into a container with slot 5, shows a progress bar and attaches `layoutlisteners.LayoutChangeListener(progressBar, 1)`. Kind 2 is built from a `base.HostActivity` and a `sessions.ExerciseSet`. It plays the rate sound and wires two `PurchaseButtonListener` buttons. When the set is null it hides the second button and the view next to it.

These types belong to the old package layout. The rest of the app now uses `BaseActivity`, `MainScreenHelper` and `ClickActionHandler` under `app.*`. The offer dialog's second choice is also changing: instead of buying an exercise set, it should let the user watch a rewarded ad. So the kind 2 payload becomes a small rewarded-ad loader in `app.popup`. The constructor takes `BaseActivity` plus that loader. The default branch casts the payload to the loader type, and the null check still hides the second button and its neighbour. I keep the parameter name and the two-button structure so callers only change the types they pass. The class comment and the comment on the default branch need updating too, because any new kind would now land there and cast to the loader type.

For kind 1 I switch the payload to `MainScreenHelper(context, 1)` and keep the `loadNativeAd(adContainer, 5)` call. It is unclear what mode 1 of the old layout listener did. Rather than carry that class over, I use an inline listener on `adContainer` that hides the progress bar once the container has at least one child. That states the intent directly and avoids another mode-switch class whose cases callers must know. The listener can fire many times, but setting the bar to gone is idempotent, so repeated calls do no harm. The failure path still needs a look, because nothing here hides the bar if no ad is ever added.

Kind 0 keeps mode 13 but moves to `ClickActionHandler`. That handler is being trimmed, and its comment now says modes without a branch do nothing. I need to confirm it still has a case 13 that does what the old callback did, or the button goes silent with no error.

Other places must change as well. Every caller of the kind 2 constructor has to build the loader with an activity, a listener and an ad unit id, and pass it in place of an exercise set. `PurchaseButtonListener` with index 1 probably has to call the loader's `showAd` rather than start a purchase, and that needs checking. Since the loader starts loading as soon as it is constructed, callers should create it early enough for an ad to be ready when the user taps. If no ad has loaded, `showAd` does nothing.

Tests should pin down four things. Kind 2 with a null loader hides the second button and its neighbour, and with a loader it attaches the listener. Kind 1 leaves the progress bar visible until a child is added to the ad container, then hides it, and stays hidden on later layout passes. The kind 0 button click still reaches the mode 13 action.